The app-info map that gets passed around (the sleep-insights data source, snapshots, usage sync, browser service scanning and more) has its own map type, AppInfoMap, with an odd builder API. The goal is for these call sites to use Guava's standard immutable map. Readers and tools then see a familiar, well-documented type, and the code stops depending on a one-off wrapper. Behaviour should stay the same.

In DataSourceCoroutine, the result tuple's first element is cast to AppInfoMap. It is stored in the appInfoMap field and later handed to the SleepInsightsData constructor. The type is used the same way across many classes, such as ListAppDataFunction, Snapshot, VisibilityPredicate and ContentMerger. Elsewhere it is created through AppInfoMap.of, builderWithExpectedSize/newBuilder, and a build(true) call. Judging from these uses it is just an immutable map with a nonstandard surface, so I am replacing it with com.google.common.collect.ImmutableMap throughout. I am not wrapping or subclassing it, because a parallel type adds nothing. In this file the work is the import, the field comment, and the two casts. SleepInsightsData's constructor has to accept ImmutableMap in the same pass, or the cast there will not compile. Other classes need the same treatment. Builder sites map to ImmutableMap.builderWithExpectedSize and buildOrThrow.

One edge case matters. In ModuleProvider, duplicate rule tags are passed to the builder without a check. buildOrThrow fails on duplicate keys. I still need to confirm that this matches what build(true) did. Whatever produces tuple.first, probably a future somewhere upstream, must now actually yield an ImmutableMap, or the casts fail at runtime. A test should build SleepInsightsData through the coroutine and check that the app map comes through intact. It should also check that nights filtered to null are still dropped.